The SDK's cache is spread over several separate key-value stores in different packages, reached through different handles. A value written through the public ICache implementation may not be visible to the session code that reads uid, token or sequence number. All of it should go through one shared store so reads and writes agree.

Today CacheImpl.put and get go to CacheStore2 in app.sdk.core.util with CacheStore2.defaultStore. Other callers use differently packaged CacheStore2 classes with handles named store, sp or context, or PreferenceStore.defaultStore. Nothing guarantees these resolve to the same backing store, so a key like data_user_token or data_header_seq written in one place can be missing in another. I am moving every caller onto the single app.util.CacheStore. It keeps values typed by the default's type in one SharedPreferences file. Keeping a per-caller store id would carry the split forward. ICache.get still passes obj straight through as the default. Passing CacheStore.context selects the Context overload, which uses DEFAULT_STORE. Passing a store name instead would pick the storeId overload and a different file.

There are edge cases. Before SmartSdk.init the context is null, and prefs throws IllegalStateException. A null value removes the key. Types other than Integer, Boolean, Long, Float and String are stored as their toString. A stored type that does not match the default returns the default. The remaining CacheStore2 and PreferenceStore users probably need a look too. A test should check that a value put through ICache reads back through both ICache and direct CacheStore calls, and that typed defaults come back when a key is missing.